The parameter names on the YuJianRealtimeNative JNI bridge do not match what callers pass. nativeStart says it takes a content provider and session id but receives the processor and a config file path. The submit methods name a pts and score where callers pass a frame index, seconds and capture time. nativeStop's argument and nativeScoreRegions' inputs are also misnamed. The declarations should describe the real arguments so the bridge can be used and reviewed correctly.

YuJianRealtimeNative declares nativeStart(nativeContentProvider, sessionId, fps). YuJianRealtimeProcessor.start calls it with `this` and configFile.absolutePath, so the names should be processor and configPath. The RGBA and NV21 submit methods name their trailing arguments pts, scoreCurrent and frameIndex. The processor passes a frame index, a seconds value and a trailing long. For RGBA that long is -1L. On the other submit path it defaults to -1L and is being renamed captureTimeUs there. I'm renaming these to frameIndex, seconds and captureTimeUs so both sides agree.

nativeStop(sessionId) becomes reason. nativeScoreRegions takes serve region names, not image paths, so its parameter and doc comment change. This should be a rename only. Types and order stay the same (Object, String, double; byte[], int, int, long, double, long), so the JNI signatures and registered symbols do not change and native code needs no update. The Kotlin callers are being renamed in the same pass. A test should confirm that start, submit and stop still link and run, and that submitted frames still produce callbacks.